In the exercise list with pinned section headers, every header shows an Add button, but tapping it does nothing. It also appears on the built-in workouts section, where adding makes no sense. It should appear only on the user's own section, and a tap should reach the screen so the user can create a workout. User-created workouts store the name the user typed, and their titles should show that text as it is, while built-in entries keep their translated names and icons. The image-loading code in this adapter uses unclear names that are hard to maintain and should read plainly.

Right now `ExerciseHeaderAdapter` inflates `header_item_layout`, finds `btnAdd` and keeps it in the holder, but never gives it a click listener. The button renders on every header and does nothing. Titles, descriptions and icons go through `AppUtils.getStringByName` and `AppUtils.getImageId`, which treat the stored value as a resource name. That works for built-in workouts but probably not for a workout whose name is free text the user typed. The image loader fields and calls use short, unclear names (`g_2.a()`, `h.a(ctx)`, a builder of `f_2` with chained `.a/.b/.c` calls). Nobody can tell which option is the loading placeholder and which is the failure image.

For the button, the header holder is created once per recycled view, so I attach the listener there and not on every bind. The activity already owns the screen's actions, so I pass it as a `View.OnClickListener` and don't write an inner listener class. An inner class would need its own route back to the activity to start the add flow. The risk is the unchecked cast: if the hosting activity doesn't implement `View.OnClickListener`, the first header inflate throws. I still need to check that the activity implements it and handles the `btnAdd` id.

Visibility has to be set on every bind, not just at creation. A header view recycled from the user's section into position 0, or the other way round, would otherwise keep the wrong state. The rule I'm encoding is that the built-in section's header sits at position 0 and every later header belongs to the user. I'll note that in a comment. If the list ordering ever changes, this check is the place that breaks.

For text, I move the three adapters I'm touching onto `AppUtils.getLocalizedString`. The intent, as the comment in `WorkoutListAdapter` puts it, is that a resource key resolves to its translation and a typed name shows as it is. Icons move to `AppUtils.getDrawableId`. In `WorkoutListAdapter` the image was looked up with type "string", which can't yield a drawable. It should use "drawable". Its description still uses the raw `getIdentifier` path. I'll leave that alone for now but it deserves a follow-up. `ReorderableExerciseAdapter` now reads the gender choice through `SettingsPrefs.getInstructor`, so that accessor's callers need checking too.

For the image loader, I replace the unclear calls with `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(ctx))` and a `DisplayImageOptions.Builder`. The builder gets the same drawable for loading, empty URI and failure, memory and disk caching on, `RGB_565`, the `RoundedBitmapDisplayer(1000, 0)` and EXIF handling. I map each chained call in order so the behaviour carries over. The other adapters get the same swap, `PrepareExerciseAdapter` also drops its unclear `ap` collection type for `List`. Each adapter still calls `init` in its constructor. Whether repeated `init` on the shared instance is harmless still needs a look, and moving it to app start may be cleaner later.

A test should check these things. The header at position 0 has its add button gone. Any later header has it visible, including after view recycling between the two. A tap on a visible button reaches the activity's `onClick` with the `btnAdd` view. A built-in item shows its translated title, description and icon. A user workout with a typed name shows that exact text, not a blank or an id.